When an order start succeeds, the serving page does not record that order as the one in service. The result bundle names the order, but nothing applies it. The order the result names should become the serving order, so the page tracks the right trip.

The start path in OrderServingUtil hands a callback to OrderServingManager through ServingCallbackForwarder. A successful start returns a Bundle carrying the order id under "params_oid". Today nothing applies that bundle to the order shown on the page, so the serving order id is probably never set from a start result. I want a small static helper that takes the bundle and the page's NOrderInfo. It returns early if either is null. It calls OrderServingManager.setServingOrderId only when the bundle's id equals order.mOrderId. That check keeps a result for some other order from overwriting the current one.

The forwarder, or whatever receives the success bundle, still needs to be pointed at this helper, and I need to check that it runs only on success. Tests should cover a matching id (the id gets set), a mismatched or absent id (no change), and null inputs (no effect).